In the code that positions problem-point markers on the car image, the two offset variables are named `x_mild` and `y_mild`. These names do not say what the values are, which is the horizontal and vertical margin that centers the fitted image inside the view. I want them renamed so the positioning logic reads clearly, with no change in behaviour.

Today, once `viewWidth` is set and positive and `modelList` is non-empty, the draw code computes half the leftover width and height between the view and the fitted image (`actW`, `actH`). It truncates each to an int and stores them as `x_mild` and `y_mild`. Each marker's center is that margin plus the image dimension times `xPercentPosition` or `yPercentPosition`, and `mProblemPoint` gets its bounds around that center. The arithmetic is correct, but "mild" says nothing about the role of the values. The comment has to explain them through a worked example.

I'm renaming the pair to `imgMarginLeft` and `imgMarginTop`, because that is what they are: the left and top margins of the centered image. I'm also rewording the comment so the example values refer to the new names. I'm not changing the formulas, the int truncation or the bounds, so no test should see a difference. A check that marker bounds come out the same for a known view and image size would confirm that. Both variables are locals, so nothing outside this block needs updating.